Constructor lookups for hierarchical context classes are hard to read and easy to break. In Q70PersistenciaDesdeDynaBean, the parameter types are resolved from hard-coded fully qualified class-name strings, cached in mutable static fields and loaded by a helper. A typo or a package rename only fails at runtime. The local variable holding the new context is also named opaquely. The class should refer to parameter types directly, so the compiler checks them. Behaviour must stay the same, and the same cleanup should apply to the sibling classes that use this pattern.

Today the method that builds a Q70ContextoJerarquicoEJIE assembles claseParametros from ternaries over the static fields dynaBeanClass, manejadorPersistenciaClass and stringClass. Each is filled lazily by classForName, which calls Class.forName on a literal such as "org.apache.commons.beanutils.DynaBean" and rethrows ClassNotFoundException as NoClassDefFoundError. The array then feeds getConstructor on the runtime class of contextoEJIEParent. The result lands in a variable named BB and is returned. Every type named in those strings is a plain compile-time dependency, so the reflection and the cache buy nothing. They also leave package-visible mutable statics and a duplicated helper.

I am replacing the array with DynaBean.class, Q70ManejadorPersistenciaContextoEJIE.class, String.class and String.class. That keeps the same order and the same two String slots, so the four-argument constructor lookup is unchanged. I am renaming BB to contexto. Then I can delete the static fields and classForName. One thing to check first: Q70PersistenciaDesdeXml extends this class, so it could depend on the inherited classForName. Its own static helper and its fields get removed too, and its getConstructor calls switch to Object.class and the same four class literals. The same pattern comes out of Q70ContextoEJIEDynaClass (cargarClase) and Q70ActionOIRouterDeclarativo. I still need to search for any other caller of these package-visible statics before deleting them. The class literals need imports for DynaBean and Q70ManejadorPersistenciaContextoEJIE if they are not already present.

The observable difference is small. A missing class would still fail lazily on first use, not at class load. Tests should pin down that toDynaBean still builds a context of the parent's concrete class with the given DynaBean, handler and both strings. They should also check that a parent class lacking that constructor still goes through the existing exception handling.